The database name "DiaryDB" and its version number are hard-coded in each SQLite helper. The same is true of other shared values such as intent extra keys, a request code and a date format. These should each be defined in one shared place. Then a rename or a schema version bump cannot leave the helpers out of sync on the same database file.

Right now DatabaseHandlerLogin passes the literal "DiaryDB" and version 1 to the SQLiteOpenHelper constructor. DatabaseHandlerProfile and DatabaseHandlerNotes do the same. All three open one file, so they have to agree on both values. If someone bumps the version in only one helper, onUpgrade runs from that helper alone, and the others then see a version they don't expect. I'm moving the name and version into a common constants class, and each helper's constructor will refer to those. I'll keep the values as they are today, "DiaryDB" and 1, so existing installs open the same file and no upgrade is triggered.

The same cleanup covers the other string literals that appear in several places. Those are the "IsNewNote" and "MyNote" extras, "MyPreviousNote", the drawing extras, request code 1234 and the date pattern in DBHelper. Both the senders and the receivers have to switch over together. I should still check that every key keeps its exact old string value, or intents will stop matching. A test should confirm that the helpers open the same database and that the note extras round-trip.